Several dialog helpers and callbacks use parameter and local names such as `s`, `string`, `ddd`, `create`, `f`, `j` and `i, i2, i3`, which say nothing about what they hold. Give them descriptive names so the dialog code is easier to read and maintain, without changing any behavior.

In this fragment, `custumdialogfailure(String s, String message)` takes the dialog's title as `s` and passes it straight to `title.setText`. The name hides that role, and the same pattern repeats elsewhere. `Topofffragment` has an identical method, `VoidTransactionActivity` uses `string` and `ddd`, and `GenerateMyQRCode` and `ScanCustomerCodeFragment` have locals `f`, `create` and `inflate`, plus `j` and `i, i2, i3` in overrides. I'll rename `s` to `titleText` here and use the same name in the sibling dialog methods so they read alike. Locals get names that match their role, and override parameters get names for what they hold, such as `millisUntilFinished`, `holder`, `format`, `width` and `height`.

This is a pure rename. The method names and signatures stay as they are, including the misspelled `custumdialogfailure`, because callers depend on them. Parameter names in Java don't affect callers, so no call sites need to change. I have to be careful with `Confirmpaymet`. Renaming its constructor parameter to `amount` shadows the field, so the assignment must become `this.amount=amount`, or the field stays unset. No new test is needed. The existing dialog behavior should hold: the title text appears, the button backs out, and the window sizing is unchanged.